Listener and callback classes such as the hidden-store unlock form's enter-key handler call Kotlin's internal runtime helper class directly for their captured-reference null checks. That ties plain Java glue code to a Kotlin-internal API. These checks should go through the app's own helper instead, keep the same messages, and leave behaviour unchanged.

EnterKeyClickListener copies its binding field into a local and asserts it is non-null under the label "$this_with", using kotlin.jvm.internal.Intrinsics. Then it submits the form when the Enter key is released or the IME "done" action fires. The problem is only the dependency. Intrinsics is an internal Kotlin class, and many sibling listeners across the app use it the same way. The sensible fix is one in-app helper, app.di2.Checks. I route every call through it rather than dropping the checks, because the labels are useful when a captured reference turns up null. I still need to look at whether Checks throws the same exception type with the same message.

Here I swap the import and the single call and keep the "$this_with" label word for word. Other files get the same swap, and uninitialized-property failures move to Checks.throwUninitialized. A test should pin down that a null binding still throws with the label, and that the Enter-up and IME-done paths still trigger submit.